VoiceActivity picks its title and analytics event by comparing the intent's "type" extra against the bare numbers 7, 8 and 9. Other screens do the same with 1, 6 and request code 111. These meanings should be readable and defined in one shared place.

Today VoiceActivity reads "type" from the intent, defaulting to 0. It compares it against 7 for social, 8 for alarm and 9 for messages, sets tvActCharge_title to match, and fires the matching MobclickAgent event. Any other value keeps the layout's title. The numbers only make sense because of the Chinese comments beside them. Whatever launches this screen has to send the same literals, so a typo on either side fails silently.

The same problem shows up in CollectionActivity's VoiceFragment.newInstance(1, …), in MoreVoiceActivity's PagerTypeAdapter(…, 6, …), and in BaseActivity's requestCode 111. I want named constants in CommonData rather than an enum. The values travel as int intent extras and adapter arguments, so ints keep the wire format and numbering unchanged and need no conversion. Callers that start VoiceActivity with these types probably should switch to the constants too, which still needs a look. The behaviour must stay identical: a test should pin that types 7, 8 and 9 still give "社交", "闹钟" and "短信" with the same events, and that 0 leaves the title alone.